After Pause or Stop, the running message keeps flashing until its current symbol and gap end. Pressing Play during that time starts a new run that can switch the torch on while the old run still uses it, so the flashes overlap. Also, if the old run was stopped inside its last symbol, the new message sometimes cannot be paused afterwards. Playing again right after Pause or Stop should wait its turn, never overlap, and leave Pause working on the new message.

Today `FlashThread.run` posts the button changes that disable Play and enable Pause, and only then, inside the try, sets `emit = true`. The loop checks `emit` only between symbols, so Pause or Stop lets the current flash and gap finish. Nothing stops a second run from starting during that time. That second run is either a fresh thread after Stop, or the same thread object after Pause. Both runs then drive the camera at once. There is a second problem. The old run's finally posts a runnable that sets `thread = null` when `pos >= message.length`. If Stop came during the last symbol and Play has already installed a new thread, that runnable drops the new thread, and Pause probably no longer reaches it.

I want one run at a time to own the torch. A static `ReentrantLock` does that: `run` takes it first, and the finally releases it after posting the end-of-run GUI work. A new run then simply blocks until the old symbol ends. This is simpler than having Play join the old thread on the UI thread, which would freeze the interface. I move `emit = true` ahead of the post that enables Pause, so a quick Pause is not overwritten by the reset. The null-out also needs `thread == FlashThread.this`, so an old run clears only itself.

Tests should check that no two recorded lit intervals overlap after Stop+Play and after Pause+Play. They should check that a paused-then-played "ET" still lights the fourth flash for three units. They should also check that stopping "T" in its last symbol and then playing "EE" leaves a thread that Pause still stops, with four flashes total.